Our dependency factories, ExcludePathsHelperFactory among them, declare their injected dependencies with the unclear type f.a.a instead of the standard javax.inject.Provider. It hides what the fields are, makes the factories awkward to wire and test against ordinary DI tooling, and is inconsistent with the rest of the injection code. The factories should accept and hold standard Provider instances for each dependency, with the same names, order and behavior as before.

ExcludePathsHelperFactory keeps six provider fields: loggerProvider, storageDirectoriesProvider, apiConfigProvider, userSettingsProvider, backupPathHelperProvider and appSettingsProvider. It takes them through its constructor and stores them, and the class comment says an instance is shared between calls. Every field and constructor parameter is typed f.a.a<T>. That name says nothing about what it is, so callers and tests cannot readily hand in a standard javax.inject.Provider.

I'm changing only the declared types, field by field and parameter by parameter, to javax.inject.Provider<T>. Names, parameter order and the generic arguments stay as they are, and so do the assignments. I'm using the fully qualified name rather than adding an import. That keeps the edit small and matches how the sibling factories are being rewritten: SyncControllerFactory, LocalFileBrowserFactoryProvider and BackupServiceFactory. BackupServiceFactory also moves from e.b.d_2 to dagger.internal.Factory. I'm leaving the `implements e.b.d_2` clause here for now, because the rest of this class is out of scope for this edit. Whether it should follow needs a separate look.

The remaining body, probably get() and any static create helper, calls get() on these fields. That keeps compiling only if Provider exposes the same method these fields are called with, so I'll check it. Any call site building this factory with f.a.a instances also needs checking. A test should construct the factory with plain Provider lambdas and confirm it produces a helper, with each dependency taken from the matching provider.